In the follow list, recycled company item views sometimes show the wrong state. A row with no logo can later be overwritten by another company's logo. A row with no web link can still open the previous company's page when its name is tapped. Each row should reflect only its own company.

FollowContentItem is a reused view, and its bind logic handles each state in only one direction. When content.logoUrl is null or empty, it draws a text avatar with setImageBitmap from portrait.createAvatarBitmap. But a Glide request started for an earlier company in the same view may still be pending, and it can finish later and replace the text avatar. Calling Glide.with(avatarView).clear(avatarView) before setting the bitmap cancels that request. I prefer this to loading the bitmap through Glide, because it keeps the existing text-avatar path as it is.

The name view has the same problem. A click listener that calls trackCompanyClick and openWebPage is set only when there is a URL, and nothing resets it otherwise. So a row without a link keeps the listener from its last binding. An else branch that sets the listener to null fixes that. Tests should bind a view with a logo and then without one, and check that the avatar stays as text. They should also check that a row with no URL no longer handles clicks on nameView.